Loading more on the Force World screen just re-requests the current page value instead of fetching the next batch for the selected tab. Pull-to-refresh also clears the keyword rather than restarting paging. Scrolling should append the following notes for the active tab, and refresh should start that tab over from the first page.

Right now onLoadMore calls activity.loadPage(activity.page), so the request is keyed on a plain page number that this listener never advances. It probably keeps asking for the same data. The refresh listener does the same after blanking the keyword. The feed actually pages by a cursor, lastPostTime, and each tab is a noteType. So both listeners should call activity.loadNotes(activity.noteType). Refresh first sets lastPostTime to "" so the request starts from the first page, and load-more leaves the cursor alone so it continues from where it stopped. Bumping page here would copy the page-counter model the other screens use, and this feed doesn't work that way.

loadNotes itself has to exist on the activity and advance lastPostTime after each response. That code still needs a look. The fixed finishLoadMore(1000) stays as it is. A test should check that repeated load-more calls send successive cursors, that refresh sends an empty one, and that switching tabs passes the new noteType.